AppCore and DbFlowModelFilter configure JSON serialization through opaque single-letter types and methods (g_2, b_2, c_2, a(...)), so nobody can tell what the setup does. Express this setup through Gson's real public API so its intent is readable and maintainable, with behavior unchanged.

Right now the AppCore constructor builds a g_2 and calls a(...) with a date pattern, a(...) with a DbFlowModelFilter, then a() with no arguments. From the comments and the filter's shape, these are probably a Gson builder setting the date format, registering an exclusion strategy, and creating the instance. DbFlowModelFilter implements b_2, with one a(c_2) that skips fields whose declared class is ModelAdapter, and one a(Class) that returns false. The names hide all of this. The fix is to point both files at com.google.gson: GsonBuilder with setDateFormat, setExclusionStrategies and create, and ExclusionStrategy with shouldSkipField, getDeclaredClass and shouldSkipClass. I map each call one-to-one and keep the pattern string and the filter logic exactly as they are.

I'm not adding a wrapper or changing the flow. That includes the result of create() being discarded, which I note rather than silently fix. The remaining b.l.a references elsewhere still need a look. A test should check that a built Gson formats a Date with "yyyy-MM-dd'T'HH:mm:ss.SSS" and omits ModelAdapter-typed fields.